Dragging an icon on the home screen cannot carry it to another page. Holding it at the right edge does nothing, so there is no way to move an app onto a new page on the right by dragging. Holding a dragged icon at the right edge should turn the page about once a second, adding a page when there is none, and a drop there should land on that page. Drags of an open folder's icons, including ones dragged out of it, should also travel through the desktop as one path, so dropping on the desktop works the same way.

Today `Desktop.onDrag` accepts STARTED and ENTERED. On LOCATION it only calls `dragOver` on the current page, so the drag position never leads to a page change. The open folder catches its icons' drags with its own `setOnDragListener(this::handleDrag)`. That means folder drags and desktop drags go down separate paths, and the two listeners compete over the same window area. I want the desktop to be the single entry point. When `groupPopup` is visible, every event except DRAG_ENDED goes to `groupPopup.handleDrag` in the desktop's coordinates. The popup then overrides `dispatchDragEvent` to return false, so events pass through its panel and title to the desktop. ENDED still reaches the desktop's own handling, so its cleanup runs.

For edge turning I reuse `DispatchTask2` with kind 12 and don't write a new timer. I post it on the view's handler with a 1000 ms delay. The test expects a first page to be added and a later turn to it, so the task probably reposts itself while it lives. I keep it in a `pageTurner` field and start it only when that field is null. Otherwise every LOCATION event would repost it and the delay would keep restarting. The edge counts as reached when `event.getX() >= getWidth() - getDesktopPaddingH() * 2`. Every event other than LOCATION cancels the turner: drop, exit and end, so a released icon never turns pages later. LOCATION away from the edge cancels it too.

The new test holds an icon at `getWidth() - 1` for 2.5 s. It then expects two pages with item 1 current, and expects a drop at cell 0,0 to be stored on page 1. After ENDED and further idling, the page must stay put. The folder test dispatches through the window with the desktop's offsets to cover the new routing.